The static helper class that backs dialogs, fragments, Play services errors, shared-element transitions and segmented byte strings reads other libraries' internals directly. It uses single-letter fields and helpers such as `materialDialog.u`, `status.k`, `pair.a`, `segmentedByteString.n` and `Result.a(...)`, whose meaning is unclear. That is hard to read, and it breaks as soon as those libraries change their internal layout. These helpers should go through each library's named, supported accessors instead. Behaviour must stay exactly as it is today.

Each helper in this class gets its data by touching another type's unnamed internals. `wrapResult` calls `Result.a(result)` to pull out a failure. The list and color helpers read the dialog's context from `materialDialog.u`. `getRecyclerViewAdapter` walks from `materialDialog.o`. `requireFragment` calls `FragmentManager.I(view)`. `toApiException` tests `status.k`. The shared-elements builder reads `pair.a` and `pair.b`. `binarySearchSegment` reads `segmentedByteString.n` for the directory and `.m` for the segments. None of these names say what they hold, and any of them can silently mean something else if a dependency is rearranged.

The fix is to swap each one for the accessor the owning type exposes. Those are `getWindowContext()` and `getView()` on the dialog, `FragmentManager.findFragment(view)`, `Status.getResolution()`, `Pair.getFirst()` and `getSecond()`, and `getDirectory$okio()` and `getSegments$okio()` on the segmented string. For `wrapResult`, I check `result instanceof Result.Failure` and read its `exception` field inline, rather than going through an unnamed static. I considered adding local wrapper methods that keep the old field reads behind nicer names. That would only hide the fragility, so using the libraries' own API is the better route.

Semantics must not drift. In `wrapResult`, success still returns the result unchanged, or wraps it in `bc.s_2` when `onCancellation` is non-null. The failure branch must still trigger exactly when the old helper found a throwable. That holds only if `Result.Failure` is the sole failure representation, which I believe is the case but still need to confirm. In `toApiException`, a status with a resolution must still become a `ResolvableApiException` and anything else a plain `ApiException`. The null-return path in `requireFragment`, and the null check on the recycler view, keep their shape.

`binarySearchSegment` is the delicate one. The search bounds come from the segment array's length, not the directory's, because the directory holds more than just the cumulative ends. So `segmentCount` must come from `getSegments$okio().length`, while the lookups still use the directory array. The comments inside `binarySearchSegment` and `toApiException` still mention `m` and `k`. I should reword them to the accessor names so they don't point at fields the code no longer touches.

Before relying on these accessors, I need to check that each one exists and is public at the dependency versions in use. That covers MaterialDialog's `getWindowContext`/`getView`, the fragment library's `findFragment`, and `Status.getResolution`. It also covers okio's `$okio`-suffixed getters, which are probably internal-but-callable from Java, and the accessibility of `Result.Failure.exception`. Other call sites across the project that use the same letter fields probably want the same treatment, but they still need a look.

Tests should pin the behaviour down. `wrapResult` needs three cases: a success value with a null callback, a success value with a callback (expect the wrapper), and a failure (expect the failure path). `toApiException` should be tried with and without a resolution. The shared-elements builder should map each view to its name. `binarySearchSegment` should keep the documented example: with cumulative segment ends {3, 7}, position 2 resolves to index 0 and position 3 misses and yields insertion point 1.